Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. That makes the code hard to read and easy to get wrong. Each gate should name the Android release it targets. Device behaviour must stay exactly the same.

In CursorAnchorBuilder, the block that fills the cursor anchor info reads SDK_INT into a local, sdk. It gates setEditorBoundsInfo on sdk >= 33 and the visible-line-bounds branch on sdk >= 34, and comments note that those APIs need 33 and 34. The numbers are correct, but a reader has to map them to releases in their head. The same pattern of bare numbers for 27, 28, 30, 31 and 33 shows up in other files. I plan to use the Build.VERSION_CODES names: TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34.

I could add project-local helper functions or constants. The platform constants are already what lint and readers expect, though, so those are the better choice. The comparisons have to keep the same operators (>= here, < in the notification-permission check elsewhere) so that no boundary moves. The inlined value at each boundary level should not change. A quick check that the editor bounds start at exactly API 33 and the line bounds at 34 would confirm nothing shifted. The other call sites using 27, 28, 30 and 31 get the matching names.